The button lock on the import-image screens lives in member methods of ImportImageViewActivity, so the filtering-conditions header and footer, and the footer receive action, are tied to the activity's own methods. Screen helpers are being gathered into shared top-level functions, and these callers should use them too. The lock behaviour must stay the same.

Today the filtering-conditions header's cancel and the footer's clear and apply buttons call view.lockButton(), and the clear path calls view.unlockButton() after acting. FooterReceiveAction does the same on context cast to ImportImageViewActivity. The helper file I'm adding holds top-level lockButton(activity) and unlockButton(activity). They take activity.lockButton with withLock, test and set buttonExecFlag, and return false when a button action is already running. So each call site only changes from a member call to lockButton(view) or unlockButton(view). That needs view typed as ImportImageViewActivity, and the import of the new functions should resolve in this package.

Behaviour has to stay the same. Cancel and apply still never release the lock here, and clear still releases it right after onClickClearFilteringConditions. I'll still check whether the activity's member methods are being removed. If they are, any other caller breaks, and the fields lockButton and buttonExecFlag must stay reachable from the top-level functions. A test should pin down three things. A second lockButton returns false until unlockButton runs. Clear releases the lock. Apply leaves it held.